When a user taps follow or unfollow on an FA card, the star and the stored focus state flip right away. If the server request then fails, nothing changes back, so the card shows a follow state that the server never recorded. A failed request should return the card, and anything listening for focus changes, to the state it had before the tap.

Right now `toggleFocus` flips both the views and `faInfo` before calling `sendFocusRequest`, and both callbacks of `FocusTagApi.investorLike` are empty. A network or server error therefore leaves the optimistic state in place. The fix belongs in `onError`. I work out the previous value from the requested `state`: a request of 1 means it was 0 before, and otherwise 1. I write that back with `setIsFocused`. I could call `toggleFocus` again instead, but that would fire another request and could loop on repeated failures, so I set the state directly.

There is a catch. This is a recycled view holder, so by the time the callback runs `faInfo` may point at a different item. I capture the item in a local `info` when the request starts, always reset that object, and only touch `starStatusText`/`addStarLayout` if `faInfo == info` still holds. Other screens probably track focus state through the EventBus, so I also post a `ResponseResult(58, info)` to push the revert out to them. I still need to check that 58 is the code the listeners expect. A test should fail the request and check the restored state, including the case where the holder is rebound before the error arrives.